The game collection list adapter talks to the image loader through classes and methods with unclear one-letter names. A chain of calls like a(...), b(true) and d(true) on the options builder says nothing about what each setting does. It is hard to check or change how icons load, cache, or show placeholders. The adapter should use the image library's normal public API with readable names. Loading must behave exactly as it does now: the same empty-icon placeholder for loading, empty URL and failure, memory and disk caching, ARGB_8888 bitmaps, and corners rounded by 5. The other list adapters and binders need the same cleanup.

Right now GameCollectionAdapter stores its options as a d_2, its loader as a g_2 taken from g_2.a(), and its listener as com.c.a.b.f.a, set to a CollectionImageListener. In the constructor it builds the options with f_2: three calls pass R.drawable.common_icon_empty, then a(false), b(true), d(true), a(Bitmap.Config.ARGB_8888), and a(new com.c.a.b.c.b(5)), and a final a() builds the result. In getView it calls imageLoader.a(...) with model.getSubtitle() as the URL. The comment says the URL comes from the subtitle and not from the detail, and that has to stay true.

These names are unclear, so the settings are hard to read. I will switch to the library's ImageLoader, DisplayImageOptions.Builder, ImageLoadingListener and RoundedBitmapDisplayer, and name each setting. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), bitmapConfig and displayer(new RoundedBitmapDisplayer(5)), ending with build(). I could keep the old types behind a small wrapper, but that only hides the problem again. Using the public API directly matches what the other adapters are getting.

The risky part is the order of the boolean flags. All three placeholders use the same drawable, so mixing those up would not show. But swapping reset with a cache flag would quietly change behaviour. The radius also differs between callers: 5 here, while ChannelListBinder uses 0, so I must not copy one value into the other. CollectionImageListener has to implement ImageLoadingListener now, and that class still needs a look. ImageLoader.getInstance() also needs the loader to be set up somewhere at startup, and that should be checked as well.

A test should build the adapter and check the options through their getters: reset off, memory and disk caching on, ARGB_8888, a RoundedBitmapDisplayer, and the empty icon for all three placeholder cases. It should also check that getView passes the subtitle, not the detail, as the URL to displayImage, along with the adapter's listener.